The helper that handles alias and tag registration results from the push service calls that service through classes and methods whose names are unclear, such as single-letter getters and a static class with methods named g and i. Its comment cites those names too. Nobody can tell which call reads the error code or which sets tags. The helper should go through the push service's readable alias and message types, with the current success and retry behaviour kept as it is.

In onAliasOperatorResult the helper reads the alias and error code from the result object through a() and b(). In onTagOperatorResult it reads the tags and error code through c() and b(). On a non-zero error code it sleeps for 20000 ms and then calls e_2.g or e_2.i with ProApplication.getContext(), ALISE++ and the alias or tags. A zero code on the tag path logs success. None of these names says what it does, and the javadoc repeats e_2.g, so a reader cannot check that the retry re-registers the same alias.

I'll import push.AliasOperator and push.PushMessage in place of the j3 types. The result parameter becomes a PushMessage, read through getAlias(), getErrorCode() and getTags(). The retries call AliasOperator.setAlias and AliasOperator.setTags. I'll update the comment to name setAlias. The mapping has to be exact: b() is the error code on both paths, c() the tag set, g the alias call and i the tag call. Swapping any of them would not compile, because the arguments differ in type, but I'll still check each one against the new type's signatures. The sleep, the ALISE++ increment, the interrupt handling and the parameter name jPushMessage stay as they are. Changing the retry is a separate question. Every caller that passes the old j3 result type, probably the push receiver, has to switch to PushMessage. I still need to look at where those callers are.

A test should stub a PushMessage. With error code 0 on the tag path, it checks that no retry happens. With a non-zero code, it checks that setAlias or setTags gets the same alias or tags and an incremented ALISE.